Channel posts in the home feed cannot be reacted to, because the timeline API has no way to react to an event. Users should be able to add an emoji reaction to a post, or remove their own by reacting with the same emoji again.

The Timeline interface today offers reading events, the latest event id and sendMessage, so feed cards have nothing to call when someone wants to react. I want a single toggle operation taking the emoji and an identifier that can be either a sent event id or a local transaction id. That way callers need not know whether the user already reacted; the implementation works out whether to add or remove. To support this I add a small sealed type for the event-or-transaction identifier and update the HTTP room implementation and any fakes.

In HttpRoom, a still-local transaction cannot be reacted to, so I return a failure for it. Otherwise I look through the stored events for the user's own m.reaction whose relation matches the target and the key. Reactions that an m.room.redaction already redacts are skipped. If one is found I redact it; if not, I send an m.annotation. Tests should cover add, remove, an already-redacted reaction and the transaction failure.